This composable, which shortens labels that are too wide by keeping chunks from the front and back with a suffix between them, is written against unclearly named helper types: a two-argument function interface with a method `h`, a mutable holder with a field `a`, a unit value `Jb.z_2.a`, and helpers for last index and null checks. The same types appear in sibling UI classes. It should use the standard Kotlin runtime types and helpers directly, with no change in behaviour. That makes the code readable and lets it work with callers that expect ordinary Kotlin function types.

Today `WrappedLabel` implements `Xb.e_2` and does its work in `h(composerArg, changedArg)`. It keeps the text layout in a `Yb.u` holder and reads it through `.a`. Before each use of that layout it calls `Yb.k_2.c`, which acts as a non-null check. It gets the last index of the string with `o_2.H0(state)` and the last index of the break list with `Kb.n_2.g0`, and it returns `Jb.z_2.a` as its unit result. None of these names says what it is. Readers must learn them by heart, and any caller that holds a plain `Function2` or `Function1` cannot pass one in or take this class where one is expected.

I'll move the class onto the Kotlin runtime. It will implement `Function2` and override `invoke`. `layoutProvider` becomes a `Ref.ObjectRef` read through `element`. `lineBreakWidth` becomes a `Function1`. The null checks become `Intrinsics.checkNotNull`, the two last-index helpers become `StringsKt.getLastIndex` and `CollectionsKt.getLastIndex`, and the result becomes `Unit.INSTANCE`. The algorithm stays exactly the same: the early-out when `lastCharBox.c <= maxWidth`, the reserved width taken from the box at last index plus one times `color`, and the alternating front/back loop with its width comparisons. Only the names of what it calls change.

I could instead keep the old interfaces and add adapters that turn a `Function2` into an `Xb.e_2` and back. That would leave two parallel function shapes in the UI code and a wrapper at every boundary. Casts such as the one in `NavigationIcons`, which casts the cached semantics block to a function type, would then depend on which shape the cached object happens to have. Moving every class together is cleaner. `LabelText`, `SwitchLambda`, `NavigationIcons` and `LoadingButtonRestarter` get the same treatment, so the whole group agrees on one set of types.

Other code has to change with this. Whoever builds a `WrappedLabel` must now pass a `Ref.ObjectRef` and a `Function1`. It must also fill in the ref's `element` before the composer runs `invoke`, because `checkNotNull` will throw if the layout is still null, just as the old check presumably did. Anything that called `h` directly has to call `invoke` instead. The objects stored in composer slots and later cast to `Function1`, such as `H7.B_2` in `NavigationIcons`, probably need to implement the runtime interface too. That still needs a look, or the cast will fail at run time.

For edge cases, I'm relying on `getLastIndex` giving the same value that `H0` and `g0` gave, so an empty string or an empty break list behaves as it does now. I'm not changing the index arithmetic around those calls. The `+ 1` lookup past the last character and the `index < remainingCharIndex` loop bound carry over as they are. The `changed == 2 && composer.A()` skip path also stays the same, apart from returning `Unit.INSTANCE`.

A test should render the label with text narrow enough to fit and check that it appears unchanged. It should then render text that overflows, with a known list of break indices, a suffix and a `color` multiplier, and check that the shortened string matches what the current code produces. It should also confirm that recomposition is skipped when text, suffix and the layout element are unchanged, and that it runs again when any of them changes. A compile-level check that these classes can be passed where `Function1` or `Function2` is expected would confirm that the interop goal is met.